On the home screen, confirming a late-cancellation dialog or the "leave waitlist" dialog can act on the wrong visit, or on nothing at all. This happens when the home modules have been reloaded between the dialog appearing and the user confirming it. The confirmation should always apply to the same next-visit card that raised the dialog, even if a refresh rebuilt the module list in the meantime. Otherwise users may believe they cancelled or left a waitlist when they did not.

Right now `cancelLateAppointment` and `refreshNextVisit` locate their target at confirmation time. Each looks up `modules.value`, filters for `NextVisitViewModel` and takes the first one. That is a fresh lookup at the moment the user taps confirm. If a `load` runs while the dialog is open, the modules are rebuilt with new `NextVisitViewModel` instances. The lookup then returns a new object that never raised the cancel or waitlist result. It may also return null, or a different visit if the order changed. The dialog was triggered by a specific view model emitting through `getCancelResult()` or `getWaitlistCancelResult()`, so that instance is the one that should receive `cancelVisit` or `leaveWaitlist`.

My plan is to keep a private reference, `visitAskedAbout`. I set it inside the `addSource` callbacks for those two LiveData sources, in both places where a next-visit view model is wired up. Then both confirm methods call the remembered instance. I don't want to re-query `modules` more cleverly, for example by matching on an appointment id. The emitting instance already carries the right state, and its lookup would still race with reloads. One caveat: any later emission from another next-visit model overwrites the reference. That is probably fine, because only one dialog shows at a time and the latest emission is the one the user sees.

A test should emit a cancel result from one view model and then trigger a reload that replaces the modules. After that, `cancelLateAppointment` should still reach the original instance, and the same should hold for the waitlist path with `refreshNextVisit`. When nothing has emitted yet, both calls should do nothing.